The label workers no longer compile against the current plugin API. `Refreshable` is no longer generic, so the `Refreshable<*>` parameters on the label worker scheduling entry points are errors. Callers need to schedule label renames and cover changes through these workers again.

In LabelRenameWorker's companion, enqueue, buildForegroundRequest and schedule all take the plugin as `Refreshable<*>`. The same parameter goes through to ServiceProvider.createLabelWorker. It looks like `Refreshable` has lost its type parameter, so the star projection no longer resolves. The fix is to declare the parameter as plain `Refreshable` in all three signatures. I won't add a cast or a wrapper to keep the old shape, because nothing in these functions uses the type argument. The behaviour stays the same: it still runs the foreground request directly or schedules the network-constrained background work.

LabelSetCoverWorker needs the same edit in its enqueue, buildForegroundRequest and schedule. The worker logic classes also call StringUtil.replaceAll, which is probably renamed to replaceAllOccurrences now, so those call sites move too. The `@JvmStatic` Java callers pass the plugin unchanged. I should still check that ServiceProvider's factories accept the non-generic type. A compile-level test that each enqueue accepts a `Refreshable` is enough.